When a picture upload from the picture dialog fails, the progress indicator keeps showing. In some failure cases the user also gets no message at all, so the dialog looks stuck. Every failed upload should hide the progress and show the "上传失败,请重试" toast, so the user knows to try again.

The upload runs on a background thread that posts messages to the dialog's handler. On MSG_FAIL the handler only shows the "上传失败,请重试" toast; it never hides ll_pd, so the progress layout stays up after a failure. Worse, the thread's outer check has no else branch. Only the inner failure path sends MSG_FAIL, and when the outer condition is false nothing is sent. The dialog then sits with its progress showing and no feedback. I'm not sure exactly which case fails that outer check, probably a missing or unusable response, and I still need to look at it.

I'll make the handler the single place that cleans up after a failure. MSG_FAIL will hide ll_pd next to the toast. The thread's missing else will send MSG_FAIL as well, so both failure routes end the same way. I'll keep it to one message type rather than adding a new one or duplicating UI work off the main thread. A test should drive each failure route and check two things: the toast text appears, and ll_pd is gone afterwards. It should also check that no result is handed back, so the list screen that handles this dialog's result keeps its picture.